The Robolectric test harness that stands in for the device can set up the video player, camera and overlay. However, it gives tests no way to check two things: whether the GL render loop is actually putting frames on screen, and which media players got created. Because of that, a player test can't confirm that the view draws while it is alive and stops drawing once it is destroyed, or inspect the overlay and recording players. The harness should record both so the upcoming player tests can assert on them, and it should start each test from a clean count.

The harness class already shadows EGL14 through SizedEGL14, which extends ShadowEGL14 and answers eglQuerySurface with the fixed WIDTH and HEIGHT so surfaces report a device-like size. It does nothing with buffer swaps, though. Each frame the renderer draws ends in eglSwapBuffers, so counting calls to it is the simplest observable sign that a frame was presented. It also doesn't depend on any GL state Robolectric can't fake.

I'll override eglSwapBuffers in SizedEGL14 to increment a static AtomicInteger and return true. The counter is atomic because the renderer swaps on its own handler thread while the test reads the value on the main thread. It has to be static, since shadow implementations are static methods. That also means it would carry over between tests, so the constructor resets it to zero during setup, next to the existing ShadowPausedAsyncTask and ShadowChoreographer configuration. For media players, ShadowMediaPlayer.setCreateListener gives me each player as it is constructed. I'll collect them into a synchronizedList field named players, because creation may happen off the main thread.

A test should pin down both directions of the swap count. After showing the view and stepping a few frames, swaps should equal the number of frames. After destroy, stepping another frame must leave the count unchanged, which proves the render loop really stopped instead of continuing to draw into a released surface. The players list probably needs a look later, when tests assert on overlay or recording playback, to confirm the listener fires for every player the module creates.